Home signs are not handled properly in two cases. When fire burns away a block that has a wall sign attached, the home bound to that sign stays registered, even though the sign is gone. Also, a hanging sign directly above a broken block is wrongly treated as a standing sign that dropped, so its home is removed. Home records should match the signs that actually exist.

The fire handler calls only checkAndRemoveHomeSign on the burned block. That covers a burned block that is itself a home sign, but not wall signs attached to its sides, which pop off when their support burns away. The break path already has a helper, checkOrphanedWallSigns, for attached signs, so I'll call it from the fire handler with the same "fire" label rather than duplicate the neighbour scan. It is worth checking that it behaves sensibly when the burned block is itself a sign.

In the orphan check, a Sign state above the broken block counts as a dropped standing sign unless its data is a WallSign. Hanging signs fail that test: they hang from the block above them, so breaking the block below must not remove their home. I'll also exclude any type whose name ends in "_HANGING_SIGN". Matching on the name, not a class check, should cover every wood variant and probably wall-hanging ones too. Tests should confirm three things. Burning a support block removes the home of a wall sign attached to it. Breaking the block under a hanging sign keeps its home. A standing sign still gets its home cleared.